The view binding classes each look up their child views through our own helper (`ViewFinder`), and different bindings import it from two packages: `views` and `viewutil`. Child lookup should go through the standard AndroidX view-binding utility in every binding class, so they all behave the same way and don't depend on a local helper.

Right now `TitleBarBinding` finds its toolbar and title through `ViewFinder.find(rootView, id)` from `views`. Other bindings, such as `ToolbarHeaderBinding`, `EditToolbarBinding` and `ImageLabelBinding`, use `ViewFinder.findChild` from `viewutil`. Each class casts the result and stops at the first null: the `do`/`break` loop in `TitleBarBinding`, `HeaderBarBinding` and `StatsBinding`, a labeled `missingId` block in the others, which records the missing id. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere, since it is the call generated bindings normally use. I could also unify on one of the two local helpers, but that keeps a custom dependency for no gain.

The call takes the same view and id arguments and should return null when the child is missing, so the control flow and casts can stay as they are. Whether `find` and `findChild` searched exactly like the AndroidX call, for example including the root view itself, still needs a look. I also need to confirm the viewbinding artifact is on the classpath. Other binding files get the same swap. A test should bind a layout missing the toolbar and check that the reported id is `ItemIds.itemIdToolbar`, and bind a complete layout and check that both views are non-null.